In SelectGuaZhangOrderActivity, the method that rebuilds the selection from each row's isSelect flag is called emitOneForDismiss. That name says nothing about what the method does. It recomputes selectedItems, selectedIds and the ticked-price total shown in priceView. Several other activities use the same misleading name for unrelated work. Anyone reading the list-loaded handler, the select-all handler or the row tap listener has to open the method to learn what it does. The method should have a name that describes recomputing the selection, and the comments that refer to it should match.

Today emitOneForDismiss clears selectedItems and selectedIds, walks every loaded OrderItem, and adds up the prices of the ticked rows as a BigDecimal. It is called from three places. onOrderListLoaded calls it right after writing the response total into priceView, so that total gets overwritten. The select-all handler calls it after flipping every flag. Each row's click listener calls it after toggling that row. Two doc comments also name the method, one on the selectedItems field and one on onOrderListLoaded. The name implies an event emitted on dismissal, which is unrelated, so the only problem is readability.

I'm renaming it to updateSelection. SelectCaiGouGuaZhangDanActivity gets the same name for its matching method, so the sibling selection screens read alike. In SelectTuiHuoGuaZhangDanActivity the equivalent becomes recalculateSelection, and the activities that used the name for view setup get initViews. I'm keeping updateSelection public, as it is now, instead of narrowing its visibility. Whether anything outside the class calls it still needs a look. I'm not restructuring the logic, such as folding the priceView write into the method. Doing that would change behaviour, and this is meant to be a pure rename.

Every call site and both comments need the new name. Any caller elsewhere in the project, if there is one, would stop compiling, and a project-wide search should settle that. No behaviour changes. A test should pin down that after a load, a select-all, or a single toggle, priceView shows the sum of the ticked prices, for example 12.5 and 30 giving "42.5元", and that selectedIds matches the ticked rows.